The item change animator declares every view holder parameter, local and list element with a type whose name is only a single letter, `o`. It is unclear what that type is, which makes the class hard to read. It also ties the class to a name that probably does not match the public RecyclerView API the rest of the app is moving to. The animator should use RecyclerView's ViewHolder everywhere it handles holders, with no change in animation behaviour. The neighbouring adapters, holders and listeners should agree with it, so the whole list layer builds against one type.

Right now the animator works entirely in terms of `androidx.recyclerview.widget.o`. The pending removal and addition lists are typed with it, and so is the nested `mAdditionsList`. So are `cancelAll`, the change override `a(oldHolder, newHolder, preInfo, postInfo)`, the end-one override `d(item)`, `animateMoveImpl`, `prepareAnimation`, `endChangeAnimationIfNecessary` and `endChangeAnimation`. The locals in the routine that drains the pending and running lists use it too. The code only ever reaches `itemView` on these objects and passes them to `c(...)` and to the ChangeInfo helpers. That fits RecyclerView's ViewHolder exactly, but the name `o` says none of this, and it is unclear what it refers to.

The need is consistency as much as readability. Holders flow between several classes. ChangeInfo carries `oldHolder` and `newHolder`. ItemAnimatorListener reads the same-named fields on ItemInfo. X86BranchConverter's `captureItemBounds` takes a holder. TextViewHolder and the adapters create and bind holders. If only some of them move to `RecyclerView.ViewHolder`, the assignments and calls between them stop lining up. So I am moving the holder type to the public ViewHolder across that group at the same time, and the adapters' helper calls move to their readable counterparts as well.

I am keeping the fully qualified form, `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and not adding an import. This file already spells the old type out in full. Doing the same keeps the edit a straight substitution and cannot clash with any other `ViewHolder` in scope. One of the other files does this through an import instead, which is fine either way. I am deliberately leaving the superclass `androidx.recyclerview.widget.i` and the method names `a` and `d` alone. Both carry `@Override`, so their names and parameter types must match the superclass. Renaming them means changing the superclass in the same step, and that is a separate piece of work. I still need to confirm that the superclass's abstract signatures now take `RecyclerView.ViewHolder`. If they don't, the `@Override` annotations will fail to compile, which at least makes any mismatch obvious.

Behaviour should not move at all. `endChangeAnimationIfNecessary` compares with `==`, and `additions.remove(item)` relies on `equals`. Both see the same holder instances as before, so the matching is unchanged. The check on `newHolder` still comes before `oldHolder`, so a ChangeInfo whose two sides are the same holder still loses only `newHolder` on each call. The raw `ArrayList` fields for running animations (`mAddAnimations`, `mMoveAnimations`, `mRemoveAnimations`, `mChangeAnimations`) hold whatever they held before and need no change here. The element type of `mPendingMoves` and `mMovesList` is MoveInfo, so whatever holder field MoveInfo carries must also use ViewHolder. That needs a look, along with ChangeInfo's fields, because otherwise the reads like `item4.oldHolder` will not type-check.

Beyond the classes already mentioned, I need to check every subclass of the old holder type, the move listener that imports it, and any adapter still extending the old adapter type. Compiling is the real gate. The project should contain no reference to `widget.o` once it is done.

For tests, a successful build covers most of it. I would still pin down behaviour with a few cases. First, `endChangeAnimationIfNecessary` returns false and leaves the ChangeInfo untouched when the holder is on neither side. Second, when both sides are the same holder, one call clears only `newHolder`. Third, `cancelAll` cancels each item's animator but leaves the list the same size. Fourth, ending a pending addition restores alpha to 1 and removes the holder from its additions batch.